The visibility fields in ProfileSettingBinding3 (firstMeetVisibility, relationVisibility and labelVisibility) are set with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would pass unnoticed. The binding classes and views in the app should use Android's named visibility values instead of raw numbers, so the intent is clear and matches the rest of the codebase. Runtime behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

In the executeBindings path of ProfileSettingBinding3, each visibility local gets a literal: 8 when the view should be hidden and 0 when it should be shown. The cases are firstMeetVisibility when firstMeetShown is false, relationVisibility when relationShown is false, and labelVisibility when zenbeviaMode is true. The fallback branches reset all three to 0. These values are probably passed to setVisibility on the views further down. The logic is correct, but the numbers depend on the reader remembering the framework's constants. I will replace them with View.GONE and View.VISIBLE, which are defined as 8 and 0, so the compiled values and all behaviour stay identical.

Some nearby locals are also initialised to 0, notably textColor and the boolean resets. I have to leave those alone, because they are not visibility values. Only assignments to a variable that holds a visibility should change. I also need to confirm that this class already imports android.view.View. Otherwise the short name won't compile. In the sibling view classes I can see the import being added for that reason, so ProfileSettingBinding3 still needs a look.

The same cleanup is going on across other bindings and views, such as ExpertSummaryBinding, FortuneResultBinding and ChemistryPointView, so I am keeping the style consistent with them. Some spots are still mixed, for example reviewCount in ExpertReviewsBinding still uses 0 and 8. Those can be handled separately. No new test is needed, since the constants fold to the same ints. Existing binding tests should still pass. A useful check is that the first-meet, relation and label views end up GONE or VISIBLE in exactly the same flag combinations as before.